The picture feed adapter still calls the old, vague helper names on Logger and AdManager: a generic log call for caught exceptions, generic string and int readers for the ad settings, and two loosely named bind methods for the two ad row types. The rest of the project is moving to descriptive names, so this adapter no longer lines up with the helpers it depends on and probably will not build. Update the adapter to the current helper names. Exception reporting, how ad settings are read, and how ad rows are placed and bound must behave exactly as they do today.

The adapter leans on two helper classes. Every catch block (the picture click handler, the multi-picture pager reset, the ad settings reader, the open-picture path, the intent update and the later catch near the end) hands its exception to Logger.log. The ad setup reads the placement id with AdManager.getString, and reads the view type, first ad position and items-between-ads count with AdManager.getInt. At bind time, view type 1 goes to AdManager.bindAd and view type 2 goes to AdManager.bindAdWithState.

The helpers themselves are being renamed to say what they do. Other callers, such as the picture screen, already move to Logger.recordException, NetworkUtils.ensureConnected and AdManager.loadAdIntoLayout. So Logger.log becomes Logger.recordException, getString becomes getAdUnitId, getInt becomes getAdType, bindAd becomes bindBannerAd, and bindAdWithState becomes bindAdByFormat. This adapter has to follow, or it keeps calling names that are going away.

I am keeping this to a rename at each call site. I am not adding wrapper methods or overloads that keep the old names alive. The code suggests that option, since the calls are scattered across many catch blocks, but it would leave two names for the same thing and undo the point of the rename. Arguments, argument order and the surrounding control flow stay the same. The MP-versus-inner-page branch still picks its own key set, and the outer catch still sets firstAdPosition to -1 so ads turn off rather than being placed from values that were only partly read. The type 2 path still passes its separate caches, adExtraViews and adLikeStates, plus adStateKey.

One thing reads oddly afterwards. The first-position and items-between-ads values will be read through getAdType even though they are not types. I think getAdType is simply the renamed integer reader for ad settings, so the values it returns should not change. I still need to check its body to make sure it does not validate or clamp to the known types 1 and 2. If it did, a position or count would come back changed and ad placement would shift. The comment about only types 1 and 2 having holders and bind code stays accurate as long as bindBannerAd and bindAdByFormat keep the contracts of the old methods. I want to confirm their signatures still take the holder, position, caches, activity, placement and, for type 2, the state key, in that order.

Beyond this file, any remaining callers of the old names elsewhere need the same treatment. A project-wide search for the old Logger and AdManager method names should come back empty once everything moves over. The getCustomOkHttpClient timeout comment in the other screen already refers to the new NetworkUtils name, so comments that mention old helper names should be searched for too.

Tests should show that behavior is unchanged. With stubbed settings that give type 1 or type 2 and a fixed first position and gap, the adapter should put ad rows at the same positions and send each type to the matching bind method. When reading a setting throws, firstAdPosition should end up -1 and the feed should contain no ad rows. An exception in the click path should reach Logger.recordException and should not crash.